The offer wall function stores and retrieves the Lua listener through the registry using a hard-coded magic number, -10000, for the registry pseudo-index. It appears in the ref, rawGet and unref calls. That number is opaque and depends on the Lua build. I want the code to use the library's named registry index so it reads clearly and stays correct if the pseudo-index value differs.

Right now the invoke path copies the listener at listenerIndex onto the stack and calls luaState.ref(-10000). It puts the result into a mutable local, functionReferenceKey, which is initialized to 0. It then copies that into a final luaFunctionReferenceKey so the anonymous Runnable and task can capture it. Inside the task, L.rawGet(-10000, …) and L.unref(-10000, …) pair with that ref. The literal -10000 is the classic Lua 5.1 LUA_REGISTRYINDEX value. The LuaState class probably exposes that same value as LuaState.REGISTRYINDEX. Relying on the constant removes the guesswork and the comment caveat.

I'll replace all three literals with LuaState.REGISTRYINDEX and drop the "(pseudo-index -10000)" remark from the comment. While there, I'll assign the ref result straight into a final luaFunctionReferenceKey. The temporary functionReferenceKey and its 0 initializer served only to bridge into the final variable, so they can go. The ref, read and unref must all use the same index. If any one of them were left on the literal, it would break on a runtime where the values diverge. A quick check is that the listener still fires once with earnedAmount after the offer wall callback, and that the reference is freed afterward.